If a large-file scan finishes before the large-files screen starts listening (for example, a quick scan, or the screen being recreated), the results never reach the screen. It stays empty until another scan emits something. The screen should always get the latest scan outcome when it begins listening, even if the scan has already ended, so users see their large files reliably.

FileCleanViewModel publishes scan results through a MutableSharedFlow<LargeFilesEvent> built with no replay. The comment on it says so directly: updates emitted while nothing collects are dropped, and a new collector sees nothing until the next emit. So when findLargeFiles completes before the screen subscribes to eventsFlow, the LargeFilesEvent.Updated is lost. I'll give the flow a replay of 1 so a late collector gets the most recent event. That is the smallest change that matches how this flow is used. Switching to a StateFlow would need an initial value and would merge equal events, and the event type probably isn't built for that. I also drop the comment, since it would no longer be true. One thing to check: with replay, any one-shot event type also gets replayed to a new collector. I need to look at which other LargeFilesEvent variants are emitted and whether replaying them on resubscribe is harmless.

For the test, I'll create a 25 MB movie.mp4, register the MediaStore provider, and run findLargeFiles().join() before anyone collects. Then I collect on Dispatchers.Unconfined, so the replayed value arrives synchronously, and cancel right away. The test asserts that exactly one Updated event arrives and that it lists movie.mp4.